The job-storing action in the task dispatcher is tied to the span source type, even though the two job handles belong to a separate holder. The expand action also checks the current expand state, when it should ask the sheet whether moving to the expanded position is allowed. That way, a veto stops the expand animation from launching.

Right now kind 12 takes a SpanSource in its constructor, casts `first` back to SpanSource, and writes `firstJob` from the stored jobs. The doc comment says the third slot holds secondJob and thirdJob is ignored, and I keep that behaviour. The job fields belong on their own holder, so I type the constructor parameter and the cast as JobSlots. Every caller that builds this dispatcher with kind 12 probably needs to pass that holder instead, and I still need to check each call site. SpanSource stays in use elsewhere, for its drag state in the index provider and the drag step function.

In the expand branch, the guard currently calls `state.matches(ExpandState.Expanded)`. That only reports where the sheet is. It does not ask whether going to Expanded is allowed. I route the guard through `confirmValueChange.invoke(SheetPosition.Expanded)` so the sheet's own confirm callback decides. The branch still returns TRUE whether or not the launch happens, as its comment says. Tests should pin down three things: kind 12 stores both jobs on the holder, the coroutine launches only when confirm returns true, and the result is TRUE in both cases.